The launcher's Koin module still resolves the feature toggle through the older `FeatureToggle2` type. The rest of the app is moving to the shared `ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle` interface. The launcher dependency should resolve that shared interface so all modules use one feature-flag contract.

In `LauncherDiModule.createModule` the launcher is built from several scope lookups: `LocalisationService`, `NavRoutes`, `WebViewLauncher2`, the scope itself, a feature toggle, and `DeeplinkRouter`. The toggle argument is fetched and cast as `FeatureToggle2`. The checkout, order details, product details, navigation provider and review block definitions are all being switched to the `FeatureToggle` interface from the core featureFlags package. If the launcher keeps asking Koin for `FeatureToggle2`, it depends on a binding that is probably going away, and it would then fail when resolved at runtime.

The fix is a straight type swap. I import `FeatureToggle` and change both the class key and the cast at that one argument, leaving the argument order and the other lookups alone. I also need to check that the launcher's constructor parameter now accepts `FeatureToggle`, and that some module binds that interface. A useful test is a Koin `checkModules`-style test that proves the launcher definition resolves with only the new binding present.